The book history screen's binding still inherits from the older binding base and calls its old child-execution method. Other screens are moving to the ViewDataBinding base and its method names, so the project has two incompatible bases. The book history binding should use the same base and API as the other bindings. The local type it declares for the view model's bottom-bar value should also match what that value really is. Then the screen builds and behaves like the others, and the old base can be dropped.

Right now ActivityBookHistoryBinding extends DataBinderBase. It builds its static include table through DataBinderBase.IncludedLayouts, with six slots and the title, sub-bottom and no-data layouts at slots 2, 3 and 4. At the end of executeBindings it runs the three included bindings through executeChildBinding. Sibling bindings such as GoodsDetailBinding already extend ViewDataBinding and are moving from markAllDirty to invalidateAll, and the all-goods, book-detail and user-center bindings are being moved the same way. Once the other bindings leave DataBinderBase, this class is the one left on the old base.

My fix is to switch the superclass and the IncludedLayouts qualifier to ViewDataBinding, and to replace each executeChildBinding call with executeBindingsOn. I could keep a thin DataBinderBase shim that forwards to the new names, but that keeps two vocabularies alive, and the sibling files drop the old names outright. The include slots, the dirty-flag layout (0x40 for the presenter, 0x80 for full refresh) and the 0xc8 mask that guards the progress bar visibility all stay as they are. The three child bindings still run in the same order: title, sub-bottom, no-data.

In the same method, viewModelBottomBar is declared as SubBottomViewModel. I am changing it to BookHistoryItems, which I believe is the type the view model hands back for the bottom bar. I still need to check the getter and the setter on subBottomBinding so the assignment type-checks. A test should bind a view model and confirm the included layouts get their values. It should also toggle the loading observable and check that the progress bar visibility follows.